The presenter that subscribes to trip status and station name wraps each callback argument in an explicit cast to String or Throwable. These casts make the subscription code noisy and hide what the repository actually delivers. The callbacks should read cleanly, with no change in behaviour.

Right now the presenter passes lambdas to TripRepo.getInstance().subscribeTripStatus and subscribeStationName. Each lambda casts its argument before handing it on. Status and name values go to onStationChanged and onDeliveryListChanged as String, and errors go to onStationChangedError and onDeliveryListChangedError as Throwable. The subscribe methods probably already declare typed consumers, so the casts add nothing. I still need to confirm that each parameter type matches what the handler expects, because dropping a cast that was doing real narrowing would stop the code compiling. This is the same kind of redundant-cast cleanup as the getLogicView() calls in other presenters.

The comment above these calls points out that trip status feeds onStationChanged and station name feeds onDeliveryListChanged, which looks swapped. I am not rewiring anything in this cleanup, so that pairing needs its own look. A check here only needs to pin down two things: the file compiles without the casts, and each handler still receives the same values and errors from the same stream as before.